The settings overview screen has fallen out of step with the code it depends on. Its settings view model, the helper extensions it imports, the injected object that supplies the version subtitle, build count and debug flag, and the page-load tracking helper have all been renamed or moved, so the screen no longer builds. The screen should work against the current APIs and behave exactly as before: same switch states, same version label with its "DEBUG" marker on debug builds, same feedback and store links, and the same tracking events. Users should see no difference.

Right now the fragment imports `BuildConfigProvider` from `config` and reads `isDebug`, `getSubtitle` and `getCount` from it. It imports `areAppNotificationsEnabled`, `getDarkThemeLabelRes` and `isIgnoringBatteryOptimizations` from a top-level `extensions` package, and calls the last one as a function. It logs the page load through `pageTracker.logPageLoadEvent`. It observes LiveData names like `notificationsAllowed`, `generalNotificationsEnabled` and `darkThemeOption`, calls trackers like `trackAllowNotificationsClick` and `trackPrivacyPolicyClick`, and gets the channel from `getBuildFlavorChannelValue()`. Those names no longer match what the rest of the project exposes, so the fragment has to follow them.

I'll repoint each reference rather than add aliases or wrappers in the fragment. Compatibility shims would leave two names for the same thing, and the fragment is the only consumer I'm touching. The extensions now live under `app.extensions`. `isIgnoringBatteryOptimizations` becomes a property, so the call parentheses go away. The channel accessor becomes a `buildFlavorChannelValue` property, used both in the feedback URL and in `openAppStore`. Page-load tracking moves to `viewControllerRecreationState.runIfNotRecreated`. Judging by the name, it probably fires only on a fresh creation and not after a configuration change, which is what `logPageLoadEvent` was there for. I still need to confirm that in the base class.

The injected object is the part I'm least sure of. The type that now has `isVisible`, `subtitle` and `count` is `MessageItem` from `app.messages.model`. That name is unclear for something that supplies version data. I'll keep the field name `buildConfigProvider` so the call sites read the same. `isVisible` now decides whether " DEBUG" is added after the subtitle, and `count` goes into `{{app_version_code}}`. Before merging I should check that Hilt really provides a binding for `MessageItem` and that `isVisible` truly means a debug build. If either is wrong, release builds could show the marker, or the field injection would fail at compile time.

The observer mapping needs the same care. `notificationsAllowed` becomes `notificationsVibration`, `generalNotificationsEnabled` becomes `notificationsEnabled`, `newPodcastNotificationsEnabled` becomes `notificationsSound`, and `newPollsNotificationsEnabled` becomes `notificationsLight`. Also, `newEpisodesOnCellularEnabled` becomes `canDownloadOverMobile`, `autoPlayNextEpisodeEnabled` becomes `isAutoPlayNextEpisodeOn`, and `darkThemeOption` becomes `theme`. Several of these new names don't obviously describe the switch they drive, so I'll check in the view model that each one carries the same value as before. The lambda parameter names and bound views stay as they are. The value from `notificationsVibration` still drives both `setNotificationGroupVisible` and the master switch. The click trackers map to `trackClickNotificationsAll`, `trackClickNotificationsGeneral`, `trackClickNotificationsPoll`, `trackClickNotificationsPodcast`, `trackClickPrivacy` and `trackClickRateApp`. Each takes the same boolean or no argument as before.

Edge cases stay as they were. A null channel still leaves an empty `{{channel_number}}` and an empty package name in the store URL. The placeholder replacement stays case-sensitive. Setting `isChecked` from observers still doesn't trigger the click listeners, so there are no write-backs or extra tracking events. The accessibility content description still reuses the same version string, debug marker included.

Tests should cover a few things. The version label should show "subtitle DEBUG" when `isVisible` is true and the plain subtitle when it's false. The feedback URL should get the channel identifier, subtitle, count and battery flag in the right placeholders. Each switch should reflect its LiveData. Each click should call the matching tracker once with the switch's current state. The page-load event should fire once on first creation and not again after recreation.